The vehicle repository cannot be supplied by dependency injection, so the vehicle screens and their view model cannot obtain it while they move to injected wiring. Its results are also too thin. Adding or updating a car yields only a bare id, deleting yields an empty response, and the car list yields a plain list. None of these tells the caller whether a call is still loading or has failed. The repository should be injectable, should report loading, success and error for the list and for delete, and should give add and update a result that can carry success or failure.

Today `VehicleRepository` has a plain constructor, so nothing can inject it. `addVehicle2` and `updateVehicle2` return `LiveData<Long>`. `deleteVehicle2` returns the empty response type through the `CallbackResult` alias. `getCustomerCars2` returns `LiveData<List<Vehicle>>`. After a delete, `refreshRateLimits` resets the cars limiter using `preferenceStorage.customerKey()`. The view model that drives the vehicle form is being turned into an injected view model, with small classes for add, update, delete and listing placed between it and this repository. Those classes expect `Resource` wrappers and `AddVehicleResult?`, and none of that works until the repository can be injected and returns those types.

I'll give the class an `@Inject constructor`, which is the same approach `CarOptionsRepo` is taking. I'll change add and update to return `LiveData<AddVehicleResult?>`, delete to return `LiveData<Resource<Unit?>>`, and the list to return `LiveData<Resource<List<Vehicle>>>`. Another option would be to keep the raw types and wrap them higher up, but then the use cases would have to invent error states the network helpers already track. For delete, I'll call `createNetworkResource` with its arguments in order (tpsRepo, then the `refreshRateLimits` callback, then the call), not by name. I still need to confirm that this order matches the helper's declaration, because passing the two lambdas the wrong way round would compile. `createBoundResource` gets explicit type arguments, `List<CarResponseModel>` and `List<Vehicle>`, because with the wrapped return type the compiler probably can't infer them from the lambdas. `CarOptionsRepo` does the same.

I'll switch the limiter reset to `preferenceStorage.customerId`. It is probably the key the cars load uses, and a reset under a different key would never force a fresh fetch. I need to check what key the load path passes to the limiter. On success, delete carries a `Unit?` that may be null, so callers have to judge by status and not by data. When the list load fails, it should still surface what the local table holds, which is what `VehiclesUseCase` relies on.

Any other callers of the old signatures need updating. Tests should check three things. First, a successful delete resets the limiter so the next `getCustomerCars2` goes to the network. Second, a failed list load reports an error together with the cached vehicles. Third, add and update hand back the vehicle id inside their result.